Two profile problems need fixing and covering by tests. First, after a Find with "Include subfolders" on, the next Find starts from the last subfolder searched, not from the folder the user chose, so a second search silently misses files. Second, when a profile's file list is rewritten because some files are missing, the Profiles table still shows the old image count, both now and after a restart. The count should match what the profile really holds. The existing profile test should check a subfolder search followed by a second search, and the missing-files test should check the displayed count.

Right now the save-a-filtered-profile test runs both Finds inside one EDT block and checks getVFIN() straight after each. That works only while the search is synchronous. With "Include subfolders" ticked, the search runs on its own thread while AdvancedPanel's runner field is set, so the test has to wait for it to finish. runner is private, so I read it by reflection in a small searching(adv) helper and wait with TestSupport.waitFor until it is null.

The cause of the first bug is in the search loop: each folder searched becomes the current directory in turn, and nothing restores it at the end. So the end of the search in Advanced has to set directory back to advanced.startDirectory and rebuild currentDir from it, next to where btnFind goes back to "Find". For the test I put cat3.png in a "sub" folder. The "cat" search should then find 3 files. The "dog" search should find exactly dog1.png in the top folder, which it can only do if it starts from the chosen folder and not from sub. I untick subfolders again before Save, so the rest of the test saves the profile as it did before.

For the second bug, the code that writes the .lst file through SaveFile never updates the table, so the count column stays stale. Calling resetProfiles(currentTitle, vFIN.size()) right after the save fixes the live table. Presumably Profiles.dat then also carries the new count into the next start, but that needs checking.

The test should read column 4 on the "Miss" row, found through getProfileTitles().indexOf, in both loader().profileList and a freshly built ProfileList, and expect 2. That checks the running view and a restart together. The assertion compares 2 to a table value, so the cell has to hold an Integer. I still need to check what resetProfiles stores.